Tapping the "재생" (play) button in the selfie calendar view does not reliably start playback. The handler passed to the button is probably not of the callback type the button expects. Pressing play should run the calendar's play action every time, so users can watch their selfie sequence.

In SelfieCalendarContent the composable body shows the count text ("찍은 … 일 · 1일부터 1초씩 넘어갑니다") and then calls WorkoutComponents.StyledButton with "재생" and this.onPlay as the click handler. The handler is passed as is. I suspect the field's type is not the zero-argument callback interface StyledButton takes, which the cast type L4.a_2 names (the name itself is unclear). If the object cannot be used as that interface, the button either fails when it is wired up or does nothing when clicked.

Rather than change the field's declared type, which would also change how callers build this content object, I wrap the call in a small lambda of type L4.a_2 that simply calls this.onPlay.invoke(). The onPlay field and its callers stay as they are, and the button gets exactly the type it expects. The other arguments stay the same: Primary style, height 40, Play icon, 14 text size and the same flag values, so the look does not change. The lambda reads this.onPlay each time it runs, which gives the same result as long as the field is never reassigned. I still need to check other places that pass onPlay-like handlers to StyledButton for the same mismatch. A test should render the content, click the play button, and check that onPlay runs exactly once and that nothing throws.